The custom dialog builder has no way to make a dialog non-cancelable, so callers such as confirmation or formatting prompts cannot stop the back key from closing them. Callers also want to set this after the dialog is already showing. Some callers expect a setContentView-style name for supplying a custom view.

Right now the builder inflates the layout, calls dialog.setContentView(layout) and sets up the window, but it never calls setCancelable on the dialog. The dialog therefore keeps the platform default, and the back key always closes it. The builder probably already tracks a cancelable flag, because the positive button listener reads builder.cancelable to decide whether to dismiss. That flag never reaches the Dialog itself, so the back-key behaviour and the button behaviour can disagree.

I will add a setCancelable on the Builder. It stores the flag and, when the builder's dialog already exists, passes the value straight to it, so changing it while the dialog is shown takes effect at once. If the flag is set before the dialog exists, the dialog is null and the value is only stored. In create, I apply the stored value right after setContentView. I will also add setContentView(View) as a thin alias for setCustomView instead of a second code path.

A test should pin down three things. First, a builder marked non-cancelable produces a dialog that ignores the back key. Second, calling setCancelable on a dialog that is already showing changes its behaviour immediately. Third, the positive button dismisses the dialog only when the dialog is cancelable.